In the search job tests, two tests need the same thing: a walk over the views under a root that are actually shown. One test writes it as a local recursive function just for its spinner check. A later test declares its own local copy of the identical tree walk. This duplication makes the tests harder to read and invites drift. The wish is for one shared walk of shown views that both tests use, with no change in what the assertions check.

Right now the file-download test defines a local `spinner` function that recurses on its own. It returns true when a shown view has the id `progress_file_download`, or when a ViewGroup has such a descendant. Much further down, the case-study test declares a local `views(v)` function. It returns `v` and every shown view under it, and skips any subtree whose root is not shown. That list then drives the `viewAll` lookup for `viewAllContributors`. The two walks follow the same rule, an `isShown` gate and then recursion over `getChildAt`, but they are written twice.

My plan is to move `views` up to a private member of the test class, next to `shownText`. The case-study test then drops its local copy and calls the member. `spinner` becomes a lambda that checks `views(root).any { it.id == R.id.progress_file_download }`. The meaning stays the same. Before, `spinner` returned false for an unshown view and never looked at its children. `views` gives an empty list for an unshown view, so `any` is false there too. The recursion skips the same unshown subtrees in both versions. The only real difference is that `views` builds the whole list instead of stopping early, which is fine at test sizes.

I keep the name `views` so the case-study code compiles unchanged. Neither test needs any other change. The check that matters is that the spinner assertion still passes before a download and still catches the spinner afterwards, and that `viewAll` still finds the contributors link.